On an advisor's own testimonials screen, if the next page fails to load (for example the server refuses it), the reviews on that page stay missing. Scrolling down again does not bring them back. Instead, a failed page should be requested again the next time the user scrolls to the end of the list, so older testimonials are not silently lost after one bad response. A test should cover a refused page followed by a successful retry.

In TestimonialsFragment, a successful response sets pageCount and currentPage from the data. Both failure paths, the unsuccessful response branch and the error callback that also clears the swipe spinner, only call handleErrorResponse. I infer that currentPage has already been moved forward when the next page is asked for. After a failure it then stays on a page that never arrived, so the next scroll probably asks for the page after it or treats the list as done. The smallest fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1 so a failed first load never drops below the first page. I prefer this over adding a retry button or reloading the whole list. It keeps paging driven by the existing scroll listener, and the failed page is simply asked for again.

The test in AdvisorAccountJobsTest needs more than one page, so it puts 25 older testimonials, dated 2024-01-01, at the front of the store. It then waits until the adapter holds 25 items and loading has finished. To force a refusal, it switches the advisor's role to "User", scrolls to position 24 and waits for "This is not available for your account". It then restores "Operator", scrolls to the top, idles, and scrolls back to 24 so the listener fires again. The list should then reach 27 items, which proves the failed page was fetched on the retry rather than skipped. The test needs the ProfileRoutes import for the Testimonial type.